The field names in MainCanvas don't match what the screens are. For example, `hud` actually holds the RecordsScene, and several menus are misnamed. Because of this, code like MapScene's end-of-game path reads as if it goes to a HUD when it opens the records screen. The fields should be renamed to match their screens, and every reference updated.

In MapScene's result handling for the last map, an ending of 6 sets pendingScreen to MainCanvas.hud, starts a fade and sets switchScreen. The comment above says the next press goes to "the HUD screen". But MainCanvas builds `hud` as a RecordsScene, and the root menu's records entry links to it too. So the behaviour is right and the names are wrong. Since the field is being renamed to `records` across MainCanvas, this reference and its comment have to follow or the code won't compile. A shim that keeps the old name would just carry the confusion forward.

The rename is mechanical, so behaviour stays identical. The fade and switchScreen handling are untouched. Other renames in the same pass, such as mainMenu to exitMenu and soundMenu to rulesPage, also need every reference checked, probably including tests that reach fields by name through reflection. The tests should pin down that herding every flock on the last map sets ending 6, and that the next left soft key lands Scene.current on MainCanvas.records.